Asking for the custom-property scope of a check setting returns the dimension members, so it is no different from the ordinary dimension scope. It should return the setting's property values: the members whose bound type is not a dimension. Callers listing custom-property targets currently get the wrong items.

The loop over `memerge.getAllMembProperties()` adds each qualifying member's id and scope to `pairs`. The condition has two branches. The custom branch checks `isCustom` and that `getMembboundtype()` equals `ChkMemberTypeEnum.DIMENSION.getMemberType()`. The plain branch checks `!isCustom` and the same equality. Both therefore keep only dimension members, and `isCustom` has no real effect on the filter. The likely slip is that the custom branch lacks a negation. The fix is to negate the dimension test in that branch only, so custom requests keep the non-dimension members. I am not rewriting the condition as an XOR-style comparison. One negation reads closer to how the code is written now and is easier to review.

The empty-list mapping from `computeIfAbsent` stays as it is, so a setting with no qualifying members still maps to an empty list. The test should use seed data for model 20101 with type 8 and target 20111. It should assert that the result is the property value PV1 with its range and dimension, and that the setting's dimension members do not appear. The existing non-custom test guards the other branch.